The combined phone-and-ID-card binding page repeats the plain phone page's field wiring, code sending and phone checks in a second copy. The two copies can drift apart, and the bind button even has a different id on each page. The combined page should reuse the phone page's behaviour, share its button id, and still bind the ID card once the phone succeeds.

Today AuthenticationFragment extends BaseFragment and handles its own clicks. It injects phone_number, verify_code, tip_msg, get_captcha and a `sure` button. For `sure` it checks the phone and code, then the name and ID card, then calls bindPhone with a BindCallback whose Runnable calls bindIdCard. PhoneFragment does the same phone work behind its `phone_bind` button. I will make AuthenticationFragment extend PhoneFragment. I will pull PhoneFragment's bind branch out into a protected bind(phone, code) and make tipView protected so the subclass can write errors to it. Only the name and ID card fields, getButtonId, plus the override, remain in the subclass.

The override has to keep the current order: phone errors come before ID errors. After that it should probably keep the two-step bind. The layout for the combined page probably needs its button renamed to phone_bind, which still needs a look. Tests that click `sure` must click `phone_bind` instead. BindPagesTest should still check the short ID card message, the empty name message, and that the phone stays bound when the server refuses the ID card.